Several of the app's Robolectric job tests, for the photos, parking, More and traffic tabs, each carry their own copy of the steps that take the app from the launcher to the home screen on a later start. The copies have drifted, and they wait for different readiness conditions. Some only wait for the download layout to go away. The tests should share one consistent way to reach a fully ready home screen, so that each test starts from the same state.

Right now `photosTab` in PhotoJobTest marks the welcome pages as seen by clearing "is_first_start" in the default shared preferences. It fakes a running task whose base activity is `SplashActivity` through the shadow ActivityManager, then calls `AppRunner.launch()` and follows twice to reach home. After that it idles 100 ms at a time, at most 100 times, until `download_layout` is GONE. ParkingJobTest does the same. MoreJobTest's version also waits for `FileSizeUtils.checkMapFilesExist()` and `GlobalState.stateKslLines`. So "ready" means something different in each test, and any later test that reads map data or city settings can race the background loading.

I'll move the sequence into AppRunner as a static helper that returns the `HomeActivity`. It will wait for the strictest condition: map files present, `stateKslLines` set, `GlobalState.cityDomain` set, and the download layout gone, with the same 100×100 ms cap. A shared base class would be the other option, but these tests already lean on AppRunner's launch/follow/idle, so keeping the helper there fits. The cap still ends silently if the condition never holds, so each test's own assertions still have to catch a home screen that never got ready. PhotoJobTest then drops the ActivityManager, ComponentName, PreferenceManager and Collections imports. The other three test classes lose their copies too. TrafficAccidentJobTest's `trafficTab` needs a look, since it also sets sensors and a GPS fix. Across all of them, a test should confirm each tab still opens from the returned home with its expected content.